The image upload screen, along with the editor and overlay screens, depends on a helper class whose name tells a reader nothing. Every call goes through the same one-letter method, overloaded many ways, and one JSON-reading method is just as opaque. Because only the argument order and types pick which operation runs, nobody can tell from the call what happens: loading a bitmap, rotating it, converting between Mat and Bitmap, or showing a dialog. I want these call sites to read by what they do, with no change in behaviour, so the image pipeline is easier to review and maintain.

Right now the upload activity imports `d.w.y` and calls `y.a` for at least six different jobs. With a `ContentResolver` and a `Uri` it loads a bitmap, which happens in three places: the initial load, the fallback when `imageWidth` or `imageHeight` is below zero, and the null branch before `createScaledBitmap`. With a `Bitmap` and the EXIF orientation int (default 1) it returns an oriented bitmap. With the activity it yields something `PreviewSize.of` turns into the fallback alt preview size. With a `Mat` and a `Bitmap` it copies pixels one way, and with a `Bitmap` and a `Mat` it copies them back. With an `AlertDialog` it probably shows the dialog, because `findViewById` is called on the dialog right after. Why the class and method have these names is unclear, and the names carry no meaning.

The real hazard is the Mat/Bitmap pair. `y.a(m, b)` and `y.a(b, mapMat)` differ only in argument order. If someone swaps them, the code still compiles and runs the wrong direction, so the Canvas would draw onto stale pixels or `mapMat` would never receive the markers. Giving every operation its own descriptive name on a shared utility, `AreaUtils`, such as `loadBitmap`, `applyExifOrientation`, `getScreenSize`, `matToBitmap`, `bitmapToMat` and `showDialog`, makes each call state its direction and intent.

I could call OpenCV's Utils conversions or `MediaStore` directly at each site, but that would spread logic the helper may wrap, such as config handling or error paths, and I would risk changing behaviour. I could also add private wrappers inside this activity. But `EditorActivity` and `OverlayActivity` use the same helpers (`matToBitmap`/`bitmapToMat`, `getScreenSize`, `applyExifOrientation`, plus `readJson`, `showNoPeaksDialog` and two `isOnSketch` overloads), so one shared named class is the better fit. Every call keeps its arguments and order exactly as they are, so this is a pure renaming.

Around the calls, nothing changes. The full-resolution `sourceMat` still comes from the unscaled bitmap, and the on-screen bitmap is still halved before orientation is applied. The `altUnits == null` fallback and the `scaleFactor` used by `CompassRenderer.draw` also stay as they are. I need to check that the new methods keep the old return types, and especially whether the old bitmap loader threw or returned null on a bad URI. Otherwise the code that reads `bitmap.getWidth()` could behave differently.

Other files have to move together: the editor, the overlay base class and its handler messages 104 and 506 and the peak filtering loop, plus the remaining unseen callers. The old class should go only once a project-wide search finds no `d.w.y` references left. That search should include the fully qualified `d.w.y.a(...)` calls that need no import.

Tests should fix the behaviour of each named method. A Mat-to-Bitmap-to-Mat round trip must preserve pixels, and a drawn marker must land in the Mat after `bitmapToMat`. `applyExifOrientation` with orientation 1 should keep the dimensions, and with a 90-degree tag it should swap width and height. `loadBitmap` should report the right size for a known test image. Each `isOnSketch` overload should give the same answers as before for points on both sides of the panorama seam.